The youth mode screen's shared composable lambdas import Kotlin and Compose types such as Unit, Composer, ComposableLambda, MutableState, LazyItemScope and the FunctionN interfaces from a placeholder `unnamed` package. Those classes don't exist there, so the file can't resolve against the real libraries. The imports should point at the actual Kotlin and Compose packages so the screen compiles.

Right now this file imports Unit, ComposableLambda, Composer, Function1/2/3, LazyItemScope, ComposableLambdaKt and MutableState from `unnamed`. These are standard types. Unit belongs in kotlin, and the function interfaces belong in kotlin.jvm.functions. Composer and MutableState belong in androidx.compose.runtime. ComposableLambda and ComposableLambdaKt belong in androidx.compose.runtime.internal. LazyItemScope belongs in androidx.compose.foundation.lazy. I only repoint the imports; the lambda bodies stay untouched.

I leave MutableStateFactoryKt, StringResourcesKt, ComposerTraceKt and ClickCallback in `unnamed`. Their real homes are unclear, and some may be project-local helpers, so they need a separate look rather than a guess. The same remapping is applied across the other ComposableSingletons-style files so that every file uses the same packages. The test is that the youth mode file compiles against the Compose and Kotlin libraries. Ideally the screen should also render unchanged.